Several features, including search listings, cart, wallet, billboard and delivery, each use a result type named Result2 for success or failure. That name says nothing, and the type appears to live in an unrelated package. We want these features to use the platform's shared success/failure type, ua.midanor.b2c.platform.Either, so there is one recognisable result type across the codebase. Behaviour must stay exactly as it is. Success still carries its value and failure still carries its error.

In SearchProductRepository, both listing methods currently return Result2 of their response type. One takes limit, offset and name and returns PaginatedListingResponse. The other takes type, limit and name and returns InitialCatalogListingResponse. Each calls graphNetworkClient.query and then branches on the result. Success is mapped through productMapper into the domain response and wrapped with Result2.success. Failure is passed back unchanged. The only problem is the type's identity. Result2 is an unclear name, and the same pattern is repeated in cart list, delivery methods, card list actions, the Esputnik contact id service, billboard, and the graph and previously-viewed repositories.

I'll switch to ua.midanor.b2c.platform.Either and keep the Success/Failure/success shape, so each file only needs an import plus renamed references. I considered a typealias Result2 = Either to shrink the change, but that keeps the confusing name alive, so I'm renaming call sites directly. Returning the failure branch as-is (`is Either.Failure -> result`) type-checks only if graphNetworkClient.query already yields Either and Failure is covariant or typed without the value. That is probably the case, since the other repositories use the same pass-through, but it needs a check when compiling.

Interfaces that declare these return types must change in step, such as PreviouslyViewedRepository and whatever SearchProductRepository implements, along with any helpers like then and runCatchingReturnOrCancellation. Every caller that still imports Result2 also has to move. Tests should cover both branches of each listing method: a successful query maps to the expected response, and a failed query returns the identical failure instance.